In Tower_8231_E2B, when the processor package code can't be resolved to a card count, the ConfigException is only printed and an empty part list comes back, so the configuration silently lacks processor cards. The failure should instead reach the caller, with the tower name in the error.

Right now the method builds partArrayList by reading the processor feature code of cfg.getTower(0) and asking LPARConfigProperties for the number of processor cards for that package. If either step throws ConfigException, the catch block only calls printStackTrace. The method then returns whatever is in the list, which is probably empty, and callers can't tell a bad package lookup from a tower that legitimately needs no processor parts. The result is an incomplete configuration with nothing but a stack trace on stderr.

I'll rethrow as a RuntimeException that carries getName(), the exception's text, and cex as the cause. I'm not adding ConfigException to the method's signature, because that would ripple into the overridden contract from Tower_pHVx and into every caller. The comment above the lookup needs updating to describe the new behaviour. Callers that used to get an empty list now see an exception, and it's worth checking whether any of them relied on the old behaviour. A test should use an unknown package code and assert that a RuntimeException comes out with the ConfigException as its cause and the tower name in the message.